The airport express screen recognises the station chooser's result by the bare numbers -1 and 20, and a guide dialog starts with a literal request code. These values can silently drift from where they are defined. Named values should replace them, with behaviour unchanged.

Today onActivityResult in AirportExpressFragment checks resultCode == -1 and then switches on requestCode 20. The comment has to explain that -1 means Activity.RESULT_OK. Nothing ties the 20 to the code the chooser is started with, so changing one side would quietly drop every station pick. GuideDialogActivity has the same problem: it passes 20004 with a comment asking readers to keep it equal to REQUEST_CODE.

I will compare against Activity.RESULT_OK, which needs an import. I will switch on a request-code constant owned by StationChooseActivity, REQUEST_AIRPORT_STATION, with value 20, because the chooser is the natural owner of its own contract. The place that launches the chooser for this fragment probably still passes a literal 20 and should use the constant too; that still needs a look. In GuideDialogActivity I pass REQUEST_CODE directly, which makes its comment unnecessary. The null-data and missing-extra paths stay as they are. A test should pin down that a RESULT_OK result with this request code still updates the station, and that a cancelled result leaves it unchanged.